Our vehicle screen tests only know about seeded vehicles. A phone that reports on the tracker socket becomes a unit of its company on the server, but nothing checks how such units show up in the app. I want coverage that a phone last seen days ago, when located from the vehicle list, shows "Out of Radar", while a seeded vehicle seen long ago still shows "In-Shadow". I also want coverage that a user of a one-branch company sees his company's phone in the list and on the map, and no other company's units.

Today locateShowsInShadowForAVehicleLastSeenLongAgo opens the vehicle list, taps the locate button on the KA05EF9012 row, waits for the map's deviceName to read that registration and asserts the speed line reads "In-Shadow". That covers only one of the two "not recently seen" labels FragmentMap can show. The other, "Out of Radar", never appears in any assertion, and neither does a unit that came from a phone rather than from seed data. FragmentMap picks the label by comparing the status it was created with against "ShadowArea" or "OutofRadar". A test that pins both exact label texts is what I want behind that logic.

To get a phone unit I would rather go through the real path than plant a row in the backend. So I'm adding a small static helper, phone(sid, device, time). It connects an io.socket client to Config.SERVER_SOCKET and emits "updateLocation" with the sid, device_id, a fixed lat/lng, speed 0, and the time formatted as "yyyy-MM-dd HH:mm:ss". The emit is asynchronous, so the helper must not return straight away. It waits with TestBackend.waitFor until TestBackend.command("vehicles") contains " imei <device> at ", then disconnects the socket. Passing a LocalDateTime lets one test register a stale phone (now minus two days) and another a fresh one (now).

I'm widening the existing locate test instead of writing a near copy of it. It registers the phone 356938035649999 under demo@123, then runs the same open, locate and assert steps for two pairs: KA05EF9012 with "In-Shadow", and 356938035649999 with "Out of Radar". It opens the list afresh on each pass, so the second pass starts from the list screen and not from the map the first pass left on top. The name changes to say both outcomes, and it now throws Exception because of the JSON and socket work.

The second new test, soloUserSeesOnlyHisCompanysUnits, is about scoping. It registers a16-hex-character device, a1b2c3d4e5f60718, under solo@1 with the current time. It logs in as 9000000009, whose branch is "0", meaning all branches, and opens drawer position 2, the vehicle list. It asserts the list is exactly one row, "a1b2c3d4e5f60718/ Phone a1b2c3d4e5f60718". Then it opens position 11, the map, waits until markers appear, idles so any late markers land, and asserts there is exactly one marker and its snippet is the device id. Checking the exact list, not just that it contains the row, is the point here. A stray seeded vehicle, or the demo company's phone (if backend state carries over between tests, which I still need to check), would fail it.

Edge cases to keep in mind. The two device ids differ in shape: one is a 15-digit IMEI, the other a hex id. Together they show both kinds become units. The waitFor on the backend listing guards against a race between the socket report and the screens' HTTP loads. On the map, the marker list can be briefly non-empty before all markers arrive. That is why the count is checked only after Screens.idle().

The imports come along with this: Config, JSONObject, IO, LocalDateTime and DateTimeFormatter. The backend side has to turn a socket report into a company unit that the vehicles command lists in the " imei … at " form. That needs a look, as do the solo@1 seed and the 9000000009 login, which the test relies on.